In the apply-to-join-class list, a row showing "等待审核" (pending review) can still send a join request when tapped. This happens if the row view was recycled from a row that was once joinable. Pending rows should not react to taps, so users cannot file duplicate join applications.

Right now the adapter branches on bean.relStatus. When it equals "1", it only marks tvCommit selected and sets the pending text. The else branch attaches a click listener that calls GbxxApi.applyToJoinClass with the row's classId. Rows get recycled, so a tvCommit that earlier held an item's listener keeps that listener after it is rebound to a pending item. Tapping it then fires the application again, and probably for whichever class the old bean captured. The existing comment even notes this.

The smallest fix is to clear the listener in the pending branch with setOnClickListener(null), which mirrors how the else branch always sets a fresh one. Disabling the view is another option, but I'd rather not touch its enabled state, since the selected state already drives the styling. I'll update the comment to match. A test should bind a holder to a joinable item, rebind it to a pending item, and check that a click sends no request.